The home screen's two native express video ads are configured and listened to through single-letter methods (`a`, `b`, `d`) whose meaning is unclear. Against the public ads SDK API, these do not reliably mute the videos at start, report playback end, or report ad loads. The ads should start muted, and the "Video playback is finished" and "contains / does not contain a video asset" log lines should appear when they should. The code should also build cleanly against the documented SDK API.

For each of the two `NativeExpressAdView` slots, `adView` and `adView1`, the fragment builds `VideoOptions` with `.a(true)`. It registers a `VideoLifecycleCallbacks` that overrides `d()` and calls `super.d()`. It sets an `AdListener` that overrides `a()` and checks the controller with `b()`. What these names stand for is unclear. If the SDK only calls its documented callbacks, then overrides named `d` and `a` are probably never invoked, so the logging does nothing. The `a(true)` builder call may also not do what the comment-free code implies. Against the documented API these calls probably don't resolve, so the class likely won't compile.

The fix is to use the documented names: `setStartMuted(true)` on the builder, `onVideoEnd()` on the lifecycle callbacks (keeping the `super` call), `onAdLoaded()` on the listener, and `hasVideoContent()` on the controller. I could give the anonymous classes helper methods with the old names, but that would leave the real callbacks un-overridden, so direct renaming is the only option that helps. Both blocks are near-duplicates and both need the same edits. I'll keep the rest as is, including the first listener reading the `firstVideoController` snapshot, so the change stays a pure API alignment. The `@Override` already on each method means the compiler confirms each name matches a real SDK method.

Other places that may use the same short names, and the ads dependency version in the build setup, still need a look so everything targets one consistent SDK. A test is awkward for view code. At minimum the project must compile, and on a device or emulator each ad should load muted and emit the load-time video-asset log line. Video ads should also emit the playback-finished line when they end.